In the jenis pull-from-server code, a comment points readers to "line 77" as the place where sync status 1 is set after upload. Line numbers drift as the file changes, so the note will mislead. It should name the responsible code instead, and the upsert step should read more simply.

Right now the delta from remoteSource.getJenisAfter is mapped to entities with syncStatus set to 1. The result goes into a local entitiesFromServer and is then upserted one row at a time through jenisDao. The comment above it ties that value to whatever sits at line 77. Any edit above that point moves the target, and the reference goes stale without anyone noticing. I'll point to uploadUnsynced by name instead, which is probably where the post-upload status is set. That still needs a quick check against the upload code so the comment stays true.

The local variable is used only once, so I'll chain the map straight into forEach. The behaviour is unchanged: an empty delta still returns lastVersion early, and every row is still upserted with status 1. There is no behaviour change to pin with a new test, but existing sync tests should keep passing.